When a traveller opens an older ticket on which one of two seats was already cancelled, the cancel sheet should quote a refund only for the seat that is still confirmed, using the deduction from this ticket's own cancellation policy. It should not use a value left over from an earlier ticket, or 0. Also, when the ticket screen is recreated, as happens after a cancellation, it should show the same ticket again and not bounce to the splash screen. Both cases need test coverage.

TicketActivity keeps the policy's deduction in a static int and fetches the policy asynchronously. The comment beside the boarding-time check admits that until the response arrives, the cancel dialog may use a deduction from an earlier ticket, or 0. The other side now adds a policyLoaded flag and a shared request queue, and states that the dialog waits for the response. I want a test that shows the refund figure really comes from this ticket's policy. To do that, I set TicketActivity.deduction to -1 as a "not yet arrived" marker before building the activity, and wait until it is zero or more before tapping ll_cancel.

For the multi-seat case, I go back from the confirmed screen and make a second booking through NewBookingDetailsActivityTest.next. I then take the matching entry from StaticFields.bookingHistoryDataList by pnr and mark tripChart.get(0) as "CANCELLED". The expected refund is only tripChart.get(1).paidAmount times (100 minus deduction) divided by 100, using the same integer arithmetic, so rounding matches. The test asserts that tv_cancel_disclaimer contains "Rs.<refund> will be refunded". A sum over both seats would fail this check.

For the turn, I save instance state, pause, stop and destroy the controller. Then I clear the started activities and rebuild the activity with create, restore and resume using that bundle. The new activity must start nothing, which rules out the splash redirect, and tv_pnr must still show StaticFields.pnr. It is probably the in-flight state, such as policyLoaded, that needs to survive this, so I still need to look at how the activity handles a restored bundle.